The room's video layout still reads its feature switches through the old configuration flag names: isScreenSharingEnabled, watchLiveEnabled, zoomEnabled and sidekickEnabled. The client configuration now exposes these features under renamed toggles, and other call and room code is moving to those names too. Until this file follows, its user menu items, HUD placement and layout choice can drift from what the server actually turns on, or stop compiling against the configuration. The layout should gate screen-share viewing, watching a live stream, focus/zoom and sidekick on the current configuration toggles, with no other change in behaviour.

Today the layout reads HPClientConfigurationRealmSync.getConfiguration() in several places. When it builds a user's menu, isScreenSharingEnabled together with user.isScreenSharing adds VIEW_SCREEN_SHARING. watchLiveEnabled decides whether the watch-live items are offered at all, and zoomEnabled, when the user is not screen sharing, decides whether ZOOM_IN or ZOOM_OUT appears. sidekickEnabled appears in five more spots. It decides whether the overlay anchors to hudLayout instead of the tile when the user is sidekick-focused. It picks the layout strategy in landscape and in portrait. It guards the block that constrains the HUD to the last video tile, and it sets the HUD's visibility.

The configuration's toggles have been renamed. Screen-share viewing becomes enableScreenshareViewing, watching a sidekick stream becomes enableWatchSidekickStreaming, zoom becomes enableFocusMode and sidekick becomes enableSidekick. The touch listener for calls is moving from callActionsEnabled to enableCalls in the same way, so this is a broad rename, not a one-off. The fix here is a straight name-for-name swap with no change to the surrounding conditions. I considered adding local helpers or caching the configuration once per method, since it is fetched repeatedly. That would be a behavioural and structural change mixed into a rename, though, and the repeated calls read a live synced configuration anyway. I leave that alone.

Every occurrence has to flip together. If I missed one sidekickEnabled, the layout strategy could pick focusSplitLayout while the HUD block still treats sidekick as on, leaving the screen inconsistent. The negated uses in the layout strategy are the easy ones to slip on. In landscape, a local focus without sidekick gives focusSplitLayout. In portrait, a remote focus without sidekick gives LandscapeInPortraitLayoutProvider. Both must keep their `!` in front of the new name. Otherwise they fall through to sidekickLayout or PortraitZoomLayout. The HUD visibility expression repeats the check even inside the block already guarded by it. I keep that redundancy as it is rather than tidy it now.

On edge cases, I need to check that the new toggles default to the same values the old flags did. A flag that used to default to true but now defaults to false would quietly hide menu items or the HUD. That needs a look at the configuration class, which I don't have open here. The zoom gate keeps its !user.isScreenSharing clause, and the watch-live gate keeps its isAvailableToInteract and currentStreamIsShown2 logic unchanged.

Beyond this file, other readers of the old flag names across the project probably need the same rename, or the build breaks once the old properties go away. A project-wide search for isScreenSharingEnabled, watchLiveEnabled, zoomEnabled and sidekickEnabled should confirm that nothing still reads them.

Tests should pin down a few things. With enableScreenshareViewing on and a sharing user, VIEW_SCREEN_SHARING appears, and it is absent when the toggle is off. enableWatchSidekickStreaming gates STOP_WATCH_LIVE and its counterpart. enableFocusMode gives ZOOM_IN for an expanded view. The layout choice should be tested in both orientations with enableSidekick on and off: landscape with a local focus and sidekick off gives focusSplitLayout, and with sidekick on gives sidekickLayout. The HUD should be visible only when enableSidekick and isSidekickFocused are both true.